The generated UML 1.3 binding classes name their loop bound `len_` (and in some places the loop item `loopobj_`). This differs from the naming used elsewhere and reads like leftover generator scaffolding. Readers of these classes have to get past the odd names to see what is plainly a walk over a child list. The wanted outcome is that the count and item locals in the setup, DOM-building and text-serialisation loops carry ordinary descriptive names, used the same way across the classes. Behaviour and output must stay exactly as they are.

In `LM13StereotypeExtendedElement`, each of `setup`, `makeElement` and the three `makeTextElement` overloads (StringBuffer, writer and print-stream style) caches `modelElement_.size()` in a local `len_` and then loops over it. That means `source.modelElement_.size()` in `setup`, where each element is cloned and added. In the other loops each `LM13ModelElement` is cast and told to write itself. The trailing underscore is the convention these classes use for fields such as `modelElement_` and `rNSContext_`, so a local named that way looks like a field at a glance. That is the real readability cost.

I am renaming the local to `size`. It says what the value is and matches the naming I am applying to the sibling classes. The loop item in this file is already called `value`, so only the bound changes here. I could drop the cached bound and call `size()` inside the condition, but that would be a behaviour change, however small, in a change meant to be purely cosmetic. So the snapshot of the size before the loop stays. Each method declares its own `size`, so nothing shadows or collides. The name also cannot clash with a method on the list, because it is a plain local read only in the loop condition.

The same rename has to land consistently in the sibling generated classes. In the icon class the two-pass attribute/body loops reassign the local, and a doc comment there mentions `len_`, so that comment needs updating too. The extension-point class also renames `loopobj_` to `value`. A test should pin down that the serialised XML text, the DOM output and cloned copies are identical before and after the rename.